The IronSource rewarded video controller's callback methods take a parameter named just "s". Every callback compares that parameter against the controller's own instanceId to decide whether the event belongs to this controller. Because the argument's name gives no hint of what it is, that filtering is hard to read, and it is easy to misread as a placement ID or some other string. The parameter should carry a name that says it is the IronSource instance ID. Behavior must stay exactly as it is, and the interstitial controller should get the same treatment so the two stay consistent.

Today each rewarded video callback in IronSourceRewardedVideoAdController receives the instance ID as a parameter named "s". This covers load success, load failure, opened, closed, show failed, clicked and rewarded. Each callback starts by returning early unless s.equals(this.instanceId). The comment in onRewardedVideoAdLoadSuccess explains why: the factory forwards every rewarded callback to every controller, so this guard is what routes events to the right instance. The filtering is central to correctness, yet the variable carrying the key is anonymous. A reader has to infer its meaning from the comparison.

I'm renaming the parameter to instanceId in all seven callbacks and updating each guard to instanceId.equals(this.instanceId). Naming it instanceId shadows the field, so the field reference needs the explicit this qualifier. Every guard already writes this.instanceId, so the comparison stays between the argument and the field. The risk is any body that reads instanceId without "this.", which would now silently pick up the parameter. Inside these methods the bodies touch only state, placementId, listener, errorCode and the error object, so that seems fine. I'll check the rest of the load-failure body, which also sets up the error text, for any bare reference. I considered a distinct name like callbackInstanceId to avoid shadowing entirely. But instanceId matches the interface's meaning and reads naturally beside this.instanceId, and the qualifier already makes the distinction explicit.

Edge cases stay as before. While this.instanceId is still null, equals returns false and the callback is dropped, as the comment says. If the SDK ever passed a null argument, the call on the parameter would still throw as it does now. I'm not changing that ordering, since this is meant to be a pure rename. State transitions stay the same: READY on load, FAILED with a stringified code on failure, and NULL with onClosed(false) on close. Show failure and reward leave state untouched.

IronSourceInterstitialAdController has the identical pattern across its six callbacks, so I'll rename there too. The two controllers then read the same way. No public signature changes in a way callers see, since Java parameter names aren't part of overriding. A test should probably confirm that a callback carrying this controller's instance ID reaches the listener, one carrying another ID doesn't, and a callback arriving before instanceId is set is ignored.